When deleting a file from a channel fails, the error message naming the file goes through an oddly named helper, `android.support.v4.media.d_2.s`, with an unclear argument list. Error reporting should instead use the app's usual message path with a normal formatted string, so the behaviour is readable and consistent with the other dialogs.

In FileDialogClickListener, the delete branch treats a null `state.ttClient`, or a `doDeleteFile` result of zero or below, as failure. It then calls `android.support.v4.media.d_2.s(mainActivity, R.string.err_file_delete, new Object[]{file.szFileName}, mainActivity, 1)`. What that helper does, including the meaning of the trailing `1`, is unclear from the call, and the name gives no hint. The same pattern also appears in ActionClickListener and MainDialogClickListener for download, local-delete and channel-remove failures.

I'll format the string with `mainActivity.getString(R.string.err_file_delete, file.szFileName)` and pass the result to `ServerListUtils.showMessage`. That needs an import of `app.listeners.ServerListUtils`. The failure condition and the file name in the message stay the same. I should probably replace the sibling call sites in the same way so none of them keeps the odd helper. A test should check that a null client or a non-positive delete result shows the err_file_delete message with the file's name, and that a successful delete shows nothing.